CoroutineStart's invoke methods, and several classes around them, depend on a catch-all helper, CoroutineRunner, and on local types such as CoroutineSuspendState and UnexpectedStateException instead of the Kotlin standard library and kotlinx.coroutines. The helper's names are unclear (one is just Y), and the local suspension marker may not match what suspend bodies actually return. If it does not, a suspended coroutine could have its completion resumed twice. All start modes should keep their behaviour while using the standard coroutine types and functions directly, so the code is easier to read and agrees with the runtime.

Both invoke overloads branch on ordinal(). DEFAULT goes through CoroutineRunner.startCoroutineCancellable, or DispatchedStarter.startCancellable in the single-argument form. LAZY does nothing. ATOMIC resumes the intercepted, unintercepted-created coroutine with Unit. UNDISPATCHED runs the body inline and resumes completion only when the result is not the suspension marker. Any other ordinal throws UnexpectedStateException. The marker check compares against CoroutineSuspendState.COROUTINE_SUSPENDED. A suspend lambda compiled by Kotlin returns CoroutineSingletons.COROUTINE_SUSPENDED, so if the two are separate objects the identity check never matches. Completion would then be resumed with the marker even though the body will resume it again later, which is exactly the double completion the comment warns about.

I want each helper call replaced with its real counterpart rather than by tidying up CoroutineRunner. Renaming the helper would keep a grab-bag class whose methods have no clear owner. The call sites themselves show what each one should be: CancellableKt.startCoroutineCancellable, CoroutineSingletons, NoWhenBranchMatchedException, and resumeWith of ResultKt.createFailure(error) for the failure path. Continuation and CoroutineContext need explicit kotlin.coroutines imports so that the signatures resolve to the library types. The DEFAULT call no longer passes the trailing 4, which was probably a defaults mask. The kotlinx function takes the receiver, completion and an optional cancellation handler, so I pass null explicitly.

Other files have to move together. The invokeSuspend bodies in ClearHtmlAssetsContinuation, RetryActionCoroutine and PerformTriggeredActionCoroutine switch their local marker to CoroutineSingletons, so producers and this consumer agree. DispatchedContinuation uses CompletionStateKt.recoverResult. ErrorLoggingJob uses handleCoroutineException. CoroutineExceptionsKt builds its handler list through SequencesKt. InstanceRegistry uses BeanDefinitionKt.indexKey and NoWhenBranchMatchedException. PaymentStatusViewModel swaps its exception too. Other references to CoroutineRunner, CoroutineSuspendState and UnexpectedStateException still need a search, as do the classes that still import unnamed.Continuation.

One edge case needs a look. In the single-argument DEFAULT path, the catch block resumes completion with a failure and then reaches throw null under a comment saying it is never reached. resumeWith normally returns, so that comment's assumption should be checked rather than carried over. Swallowing the start failure in the single-argument UNDISPATCHED path is unchanged: it still passes the failure to completion and returns.

Tests should cover each start mode with both overloads. An UNDISPATCHED body that suspends must not resume completion. A body that returns a value must resume it exactly once with that value. A body that throws must deliver a failure result. LAZY must not run the body at all. DEFAULT must dispatch through the cancellable start. The triggered-action coroutines should still return Unit and never return the marker.